The registration code paths build log strings, such as the request body and language, and also read callbacks into locals that nothing ever uses. This dead work clutters the tasks and formats request data for no purpose. They should do only what they need to, with no change in behaviour.

In RegisterTask's background work, the code builds languageLog from the language string and requestLog from the URL-encoded body. Neither is passed to a logger or read anywhere later in the lines I'm touching. VerifyCodeTask and CountryNameTask have the same leftovers: codeLog, msgLog, languageLog, requestLog and responseLog strings, plus an unused local, manager, copied from this.owner. RegistPageChangeListener.onPageSelected copies pageCallback into a local and never calls it. I'd rather drop all of these than wire them to a logger, because the request body carries the device code and mobile number, and nothing about the task asks for logging.

Removing them is a pure deletion. Everything that feeds the HTTP post and the JSON parsing stays the same: the language value still goes into the "ln" parameter, the body is still formatted, and the post call is unchanged. I'd check that no other code reads these locals, though being locals they can't be read from elsewhere. The empty onPageSelected body and its comment should be cleaned up together. A test should confirm that the same parameters are posted and the same notifyStatus codes come back for each response code.